The ASN.1 wrapper classes for the X36 Ethernet types, X36EthernetAggregateDetails among them, name every constructor, setter and set() parameter `by_`. The Javadoc picks up that name too, with text like "@param by_ the source" and "built from by_, not by_ itself". Readers and IDE tooltips get nothing useful from it. I want these parameters to have a plain, descriptive name that is the same across all the generated-style classes, and the Javadoc to match. No behaviour or public method signature should change. This matters because people read these classes often when building or inspecting X36 messages.

Today X36EthernetAggregateDetails uses `by_` as the parameter name in five places: the copy constructor, the String constructor that calls parse, set(X36EthernetAggregateDetails), and the two field setters, setLacpInformation and setListOfLagMemberPorts. Each setter stores a fresh copy built from its argument rather than the argument itself. The comments repeat the name, so "@param by_ the source" and "Stores a new X36OptionalLacpInformation built from by_, not by_ itself" mean little. Why it is called `by_` is unclear. It says nothing about what is passed in.

I am renaming it to `value` everywhere in this class and in its siblings: X36EthPortBehaviour, X36EtherType, X36EthPortMode and the other X36 Ethernet types. That includes the Const inner classes, whose set overloads are no-ops and whose constructors use setValue. I chose `value` over a type-specific name such as `source` or `other` because one word fits every case here: the copy constructors, the parse-from-String constructors, the int/Integer enum constructors and the boolean/Boolean setters. A single consistent name also keeps the Javadoc templates uniform. One thing to check is whether any of these classes already has a field or local called `value` that the rename would shadow. The enum classes call setValue, which is a method, so that is fine. Any class with an actual `value` field still needs a look.

Java parameter names are not part of the binary signature, so callers are unaffected. The only risk is a slip where a body still refers to `by_`, which would fail to compile, or where the rename misses one half of a pair. I have to rename the Javadoc @param tags together with the parameters, or javadoc will warn about unknown parameters. Comments that mention the name in prose, like the NullPointerException note on setConfigurationCommandSupporting(Boolean), need the same update.

No new test is needed for behaviour. The existing tests should pin it down: round-trip parse, copying through the copy constructor and clone, and the fact that the setters store a copy rather than the same instance. A compile and a javadoc run with no warnings confirm the rename is complete.